The terrain lookup on the tile map is named computeMoveCost, but it does not compute a movement cost. It returns the ground height at a 16.16 fixed-point position, and every caller uses it that way: placing vehicles, wall casts, wheel averaging, slope force, and the renderer's height-step sampling. The misleading name makes the physics and rendering code hard to read, and it invites people to misuse it in pathfinding reasoning. I want the method to have a name that says it returns terrain height, with all callers and comments updated and no change in behaviour.

On SearchBoard, computeMoveCost(x, y) takes 16.16 fixed-point coordinates and returns a ground height. Its own comments say out-of-bounds positions and empty cells give 536870912 as an "impassable height". Nothing in it weighs a move. The callers treat the result as a height. In TaxiRenderer it sets the Y translation of a flattened vehicle node, scaled by 8, and in the boundary-crossing loop it feeds heightNear and heightFar, which sample 4096 on either side of a cell edge to detect a step. Vehicle, VehicleController, RaceWorld and TaxiRideController subtract it from posZ, compare wheel heights, and take ahead-minus-behind slopes.

The cause is only the name, so the fix is a pure rename to heightAt. I considered leaving computeMoveCost in place and adding heightAt beside it. That would keep two names for one function, and one of them would still be wrong. The step-check helper in SearchBoard is the one spot that really is about moving between cells: it compares the source height against the destination height plus searchLimit. Even there the method is only sampled for heights and the comparison happens outside it, so I keep the pathfinding meaning out of the lookup. The local name toCost in that helper can stay for now.

Everything has to switch over in the same change, or the build breaks. That covers TaxiRenderer's one translation call and its eight boundary samples, all the Vehicle, VehicleController and RaceWorld sites, computeSlopeForce, the two calls in SearchBoard's step check, and the comment that describes the inverse rotation "in computeMoveCost". The argument order must not change anywhere. Several callers pass (z, x) or (posY-derived, posX-derived) on purpose, and TaxiRenderer passes (getPosX, getPosY) while it places the result on swapped axes. I leave all of those exactly as they are. Reflection or string lookups of the old name probably don't exist, but I should search to be sure.

Since behaviour is unchanged, the test to pin down is equivalence. Calling heightAt at in-bounds cell positions, at 0 and at 8388608 boundaries, and on empty cells should return the same values the old method gave, including 536870912 for out-of-range positions. A compile of the whole project confirms that no caller was missed.